The chat input module no longer compiles against the current platform library and chat utilities. The Logger class has moved to a different package and its log method has been superseded by a debug method, while StorageUtils now lives in another package. AudioHelper and its sibling input classes need to build and log again against the current APIs.

AudioHelper still imports Logger from the old log package and calls Logger.log when it sets the playback data source, when it prints the recorder output path, and in stopPlay. It also calls StorageUtils.getCacheVoiceFileDirectory without importing it, probably because StorageUtils used to sit in the same or a wildcard-covered package and has since moved. I will point the Logger import at the util package and switch each call to Logger.debug, keeping the existing tags and messages. I will also add an explicit import of com.ralratra.chat.utils.StorageUtils. I could add a local wrapper that keeps the old log name, but every caller is changing anyway, so calling the library's method directly is simpler.

The same migration applies to CameraInputObserver, VoiceInputObserve and ChatBoxMessageListFragment. The fragment's retry listener contract has also changed: retry becomes onResend, and there are new image-click, long-press, activity and link callbacks that need empty bodies. The compareTo methods in the task classes call themselves with the same argument, which would recurse forever, so returning 0 there is worth doing while I am in those files. A build is the main check. After that, a quick record-and-play run should confirm that the voice cache path and the debug logging still behave as before.